Our network error handlers compare response codes against bare numbers like 404, 401 and 400, which makes the intent harder to read and easy to mistype. I want these checks to use named HTTP status constants consistently across activities and fragments, with no change in behavior.

In the mobile-number screen, the error callback checks `responseCode == 404` to show a fixed message instead of the server's responseMessage. Both branches offer the same retry and exit actions. Other screens do the same with 401, sending the user to `CredentialManager.getInstance().reLogin()`, and with 400, showing a fixed invalid-code message. The magic numbers work, but a reader has to know what each code means. A typo such as 404 versus 401 would also compile silently.

I'll use the constants in `java.net.HttpURLConnection` rather than defining our own in a utility class. They already exist in the JDK and Android, their values are fixed, and each file needs only one import. Here that means `HTTP_NOT_FOUND`, and elsewhere `HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST`. The comparison stays an int equality, so branching is identical. Any remaining bare status literals in other handlers probably still need a look. No new test logic is needed. Existing checks that a 404 shows the fixed message, and that 401 triggers re-login, should still pass unchanged.